Across the app, visibility is set with bare numbers such as setVisibility(8) and setVisibility(0). This is hard to read and needs comments to explain it. It also trips Android's WrongConstant lint check. The calls should use the View.GONE and View.VISIBLE constants, so intent is obvious and lint stays clean.

In this fragment the page-setup code shows the update-age view h only on the GPS page and hides it elsewhere. It hides the kerahat counter kerahatSayaci from the start and hides tv when isIftarSayaciOn is false. All of these pass 8 or 0 directly, and the comments explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but they defeat the @Visibility annotation check. The same pattern recurs in the masjid screens, the Qibla fragment, the khatm adapter, the app-bar offset listeners and the Quran receiver, so I am fixing it everywhere together.

I swap each literal for the named constant. That is a straight equivalence, so runtime behaviour does not change and there are no edge cases. View has to be imported wherever it isn't already; AppBarOffsetListener3 needs that import. Some getVisibility() == 8 comparisons remain and probably deserve the same treatment later. I leave the explanatory comments for now. No new test is needed beyond confirming that lint no longer flags these calls and that pages show the same views as before.